Compose-based Robolectric tests sometimes leave their compositions alive after the test ends. A late resume can then make the next test's window never lay out or compose, which gives flaky failures. Today only tests that keep their activity controller clean up. Every Compose test should shut its compositions down in teardown, whether or not it holds a controller.

At present closeCompose takes an ActivityController. It reads the Recomposer from the first child of android.R.id.content, pauses, stops and destroys the activity, then waits for that Recomposer to reach ShutDown. That is why the parental tests keep a nullable controller field and capture it with also. Most other Compose tests, such as SeriesTabTest and ProfileTabTest, only close the database, so their compositions outlive the test. Dialogs also have windows of their own, and those are never found through the activity's content view. I want a closeCompose that takes no arguments and works from what resumeUiDispatcher already tracks.

composeRoots is a weak set of ViewRootForTest. For each root, I walk up the parents to the view whose compositionContext is a Recomposer. If that view is still attached, I remove it from its parent, which disposes its composition along with any dialogs it shows and cancels the Recomposer. Then I wait until every Recomposer I collected is ShutDown. Roots already detached are skipped, and so are roots with no Recomposer ancestor. Every Compose test's tearDown calls this before db.close, and the controller fields and their imports go away. A useful test runs several of these tests in one process and checks that later tests still compose.